CloseIconLambda still depends on the stock Compose and Kotlin function types and on the ComposeJava helper. The rest of the code now uses the project's own Composer, lambda interface and colour constants. The close icon needs to build against those same types so it keeps compiling and rendering its black X.

At present CloseIconLambda implements kotlin's Function2. It imports Composer and ComposerImpl from androidx.compose.runtime, and it fills the X path with q0_2 built from ComposeJava.Black. Related classes such as ContentRenderer already implement app.functions.n and use r1.Composer and r1.ComposerImpl, and ComposeJava is being dropped from their imports. This class is out of step with them. Callers that expect an n, or code that passes an r1 composer, probably won't line up with it.

The fix is to switch the interface to n, take Composer and ComposerImpl from r1, and use s_2.b from p2 as the black fill. The name s_2.b is unclear, so I need to check that it really holds the black colour value ComposeJava.Black held, or the icon's colour changes. The path data, the fill type h0_2.a and the 24 by 24 viewport stay as they are. The invoke body also needs a look to confirm its casts and calls fit the r1 Composer. A test should confirm the icon still renders the black X through the n entry point.